On the dare viewing screen, each answer choice row can show a small message button and a thumb-up or thumb-down rating icon. When a choice has no reaction message, the button is never hidden. When a choice has no rating (-1 or lower), the icon is never cleared. So a row can keep a message button or a thumb from an earlier state, or from its layout default, and show feedback that does not exist. Each row should show the message button only when a message exists, and a thumb only when a rating exists. The truth screens have the same problem and need the same fix.

Each choice slot is handled the same way, both for the received choices and for the sent ones. The code checks whether the reaction message is empty. If it is not empty, it sets the message view to VISIBLE, and otherwise does nothing. The rating works the same way. If the rate is above -1, it sets the thumb-up drawable for a rate of 1 and the thumb-down drawable for any other value, and otherwise does nothing. The comments even say so: an empty message "keeps whatever visibility it already had", and a rate of -1 "leaves the image untouched". Both views only ever move in one direction.

That is the cause. The views hold whatever state they had before. This is probably the layout default, or a value from an earlier bind if these rows are filled again when the tord object updates. Either way, a slot with no message or no rating can show a message button or a thumb that does not belong to it. The reaction view next to them already does this properly: it has an explicit else that sets it to GONE. I want the message button and the rate image to follow the same pattern.

For the message, I replace the guarded if with a single setVisibility that picks GONE when TextUtils.isEmpty is true and VISIBLE otherwise. GONE rather than INVISIBLE matches what the reaction view uses. It also lets the row collapse the empty space. For the rate, I keep the existing branch and add an else that calls setImageDrawable(null). I considered two other options. One is to change the XML defaults to hidden or empty. The other is to reset all views once at the top of the method. The XML change does not help if a view is filled more than once. A reset block at the top would sit far from the logic it pairs with. Putting both cases next to each other makes each slot self-contained and easy to read. In the received slots the message view is held in a local called imageViewReactionReceived1 in every slot. That name is unclear and misleading for slots 2 to 5, but I leave it alone to keep the change narrow. I do update the comments so they describe clearing and hiding rather than leaving things unchanged.

For edge cases: isEmpty treats null and "" the same, so both hide the button. A rate of exactly -1 is not above -1, so it now clears the image, as does anything lower. A rate of 0 or any value other than 1 from 0 upward still shows thumb down, because the ternary does not change. The choice text, the choice icons and the reaction view handling stay as they are.

The same one-way pattern appears in the truth viewing, truth skip and truth answer activities, for the received slots. Those need the same two changes so the screens behave the same. I also want to search the project for other uses of getGameReactionMessage and getGameAnswerRate that follow this pattern, because there may be more.

A test should fill a slot with a message and a rate of 1, then fill it again with a null message and a rate of -1. It should then assert that the message view is GONE and the rate image's drawable is null. It should also check an empty-string message, a rate of 0 giving thumb down, and a rate of 1 giving thumb up. And it should run for both a sent slot and a received slot.